When an update is installed and a file with the same name already sits in the mods folder, for example the running jar, the install leaves that file alone. Minecraft then keeps loading the old build even though the user was told to restart. The downloaded file should always land in the mods folder.

Right now the install fetches the verified bytes, resolves the target under `ModrinthDownload.modsDirectory()`, and writes only when no regular file already has that name. If a file is there, it calls `awaitPresent` with -1, which just confirms presence. When the existing file has the same name but is the old build, nothing gets replaced. The install note still says the new version loads after a restart, and that is false.

I'll drop the presence check and always call `ModrinthDownload.writeToMods(bytes, fileName)`. I'll use the path it returns as the target. Then I'll wait for the full `bytes.length`, so the wait confirms the new content and not just that some file exists. One thing still needs a look: whether `writeToMods` replaces an existing file, or fails on it, particularly a jar that is open. A test should place a stale file under the download name, install, and check that the file on disk equals the downloaded bytes.